The angle-alias resolver in AftrUnits is declared to return Object even though it always yields a unit string or null. Every caller has to cast the result to String. The resolver should return a String so callers get type safety and the casts go away.

Right now resolveAngleAliases is public static and returns Object. It builds a HashMap from alias arrays such as RADIAN_ALIASES to unit constants such as RADIAN_UNIT. Its doc comment says it returns the constant, or null when it can't resolve the unit. The conversion method near the top trims and lowercases both srcUnit and dstUnit, then casts each resolved value back to String, with a comment apologising for the cast. The values it returns are always String constants or null, so the Object return type only hides that. Changing the declared type to String lets me drop both casts and the comment.

Null still passes through unchanged, so the existing src == null || dst == null check, which leaves non-angle units unconverted, still works. Because the method is public, other callers or subclasses elsewhere in the project still need a look. Source that assigns the result to Object still compiles, but already-compiled callers would need recompiling because the method signature changes. A test should check that each alias maps to its constant and that an unknown unit gives null.